The ranking list screen builds the rank-info text from a local variable named `str1`. That name hides the fact that it holds the formatted UTC update time. The code should read clearly for whoever maintains it next, with the rank-info text on screen exactly as it is now.

When the response has at least one row, the code takes `updatedTime` from the first row and formats it with `TimeUtils.timeUtcStr` using the "MM-dd HH:mm" pattern. It appends " UTC" and passes the result as the first argument to `getString(R.string.copy_rankInfo, ...)`, with a literal "%" as the second. The value sits in a variable called `str1`, and that name tells a reader nothing. The nearby comment explains the value, but only a clear name will stay accurate if that comment drifts.

I'll rename it to `updateTime`, since it is used only inside this if-block. I could inline the call into `setText` instead, but the line would get long and the named value would be gone. Nothing else changes: same format, same suffix, same argument order, same empty-rows guard. No test is really needed. Any existing check on the rank-info text should still pass as is.